The CB2D screen's per-segment list is moving to the shared segment list component, which works with the core aftersale segment model. That component does not accept the screen's current handler. Tapping a segment in the list should keep opening that segment's detail screen. The detail screen now looks up the folder by the folder's key, not by the PNR, so the activity has to pass that key. If the key is missing or wrong, tapping a segment leaves the user without their ticket details.

Today CB2DActivity implements TravelSegmentsAdapter.SegmentSelectedListener. Its onSegmentSelected takes the old bo AftersaleSegment and starts IntentFactory.segmentIntent with the PNR. CB2DSegmentsFragment is switching its list to SegmentAdapter, which takes the converted core segments and an OnSegmentClickListener cast from the host activity. The activity therefore has to implement SegmentAdapter.OnSegmentClickListener and receive com.velbemex.core.model.aftersale.AftersaleSegment. If it does not, the fragment's cast throws ClassCastException.

The segment screen resolves the folder by its key, which is probably not the same as the PNR. I could thread the key down from the fragment, but the listener only carries the segment. So in onSegmentClick I load the folder with new GetMyTicketCall(null, pnr).getFolder() and pass folder.getKey() to NavigationIntents.openSegmentScreen. When the folder isn't found locally I fall back to the PNR, so a click never crashes on null. Whether the screen can still resolve a PNR fallback needs a look. This call runs on the main thread at click time. It is probably a quick local read, but that is worth confirming.

The other CB2D classes move to androidx RecyclerView and the core Result/AftersaleOrder types at the same time, so the imports here should follow. A test should cover three things: a click starts the segment screen with the folder key when the folder is stored; the PNR is passed when it is not; and the fragment's listener cast succeeds with this activity as host.